The storage helper gates its behaviour on Android versions with bare API numbers (24, 30, 31). It also asks for the storage manager with the literal string "storage", and a comment is needed to explain what that string means. Readers have to translate each number or string in their head to know which release or service is meant, and a mistyped literal would go unnoticed. The version checks and the service lookup should use the platform's named constants, so the intent reads directly from the code. Behaviour must stay exactly the same, in step with the same cleanup going on in the other shared utilities.

Right now `ExternalStorageHelper` passes raw integers to `AndroidVersion.isSdkAtLeast` and `isSdkBelow`. There are two 24 checks in `isTreeUri` and the volume-id lookup, a 24 and a 31 in `getMountedVolumes`, and a 30 in `getVolumeDirectory`. `getStorageManager` calls `getSystemService("storage")`, with a comment that exists only to say the string is `Context.STORAGE_SERVICE`. The logic is fine. The trouble is readability: 31 versus 30 is easy to mix up, and nothing ties the numbers to the APIs they guard, such as `getRecentStorageVolumes` or `StorageVolume.getDirectory`.

I replace each number with its `Build.VERSION_CODES` name: N for 24, R for 30, S for 31. I pass `Context.STORAGE_SERVICE` and drop the comment, since the constant now says what it said. That means importing `android.os.Build`. I keep `AndroidVersion.isSdkAtLeast`/`isSdkBelow` instead of switching to `Build.VERSION.SDK_INT` comparisons, which some other helpers in the codebase use. The wrapper is what this file already relies on, so only the argument changes and the comparison semantics stay with the wrapper. The explanatory comments about below-24 and below-30 behaviour still hold as written, so I leave them alone.

The edge cases are all about equivalence. The constants are compile-time ints equal to the old literals, so every branch picks the same path at the boundary versions. API 24 still takes `DocumentsContract.isTreeUri`, API 30 still uses `getDirectory`, and API 31 still switches to `getRecentStorageVolumes`. The string "storage" is exactly the value of `Context.STORAGE_SERVICE`. The same conversion is being applied to the other shared files, so the codebase ends up consistent, with symbolic version codes, intent flags, permission results and service types in place of magic numbers.

No behavioural test should change. If there are existing tests around volume enumeration or tree-URI detection, they should still pass unchanged. Those should ideally cover devices exactly at API 24, 30 and 31 to pin down the inclusive and exclusive boundaries. A quick check that `getStorageManager` still returns a non-null manager would confirm the service-name swap.